On the currency exchange screen, tapping the date row does nothing, so the date can't be changed there. Entering a converted amount of 0 still back-derives an exchange rate, which produces a nonsensical rate in the from/to fields. The date row should open the date picker like other screens do. A zero amount should yield no rate, leaving the existing rate display untouched. Both behaviours need test coverage.

In `CurrencyExchangeTrans` the other rows get click listeners: from currency, to currency and target amount. The date layout gets none, so it is inert even though a `DATE_DIALOG_ID` dialog exists. I'll give it a listener that calls `showDialog(DATE_DIALOG_ID)`, matching how the sibling rows are wired. In `onActivityResult` the target amount result sets `_toamount` and always back-derives `_rate` from it and `_amount`, then rewrites `mFromCurrAmount`/`mToCurrAmount`. With either value at 0 that derivation is meaningless, and `1/_rate` gives Infinity. A simple guard works best: derive only when both are non-zero. Otherwise show "Error" in `mToCurrAmountFull` and leave the rate pair as it was. Clamping or defaulting the rate would hide the bad input.

The test extends the existing exchange flow in `TransactionsTest`, before it cancels. It clicks `DateLinearLayout`, sets 2011-01-05 on the `DatePickerDialog`, confirms, and idles the main looper. It then compares `DateTextView` against the locale's SHORT date format rather than a fixed string. Next it opens `ll_amount`, enters 0, and asserts that `TextViewFromCurrAmount` still reads "1.00U".